In the sticker composer, the text alignment buttons only change how lines are aligned inside the text's own box. Tapping "right" should actually move the selected text to the right edge of the canvas, and likewise for left, top, bottom and centre. Users expect the text to be placed there.

Right now setAligmentRight in ClipArtText only calls textView.setGravity. The clip art wraps its content tightly, so for single-line text the box is no wider than the text. That means LEFT, RIGHT and CENTER look identical and nothing visibly moves. The gravity needs to apply to where the clip art sits inside its parent as well as to the lines within it. I will keep setting the TextView's gravity and also place the whole view. Gravity.apply can compute a rect of our width and height inside the parent's bounds, which keeps the maths consistent with the gravity constants the buttons already pass. I then set translationX and translationY relative to getLeft and getTop instead of changing layout params, so dragging, which probably also uses offsets, keeps working. The parent must already be laid out, with a non-zero size, when this is called.

In the activity, newly added texts also need to become selected, and the seek bar needs to be synced, so the tools act on the right text. The test should tap Right on a selected text and check that getRight plus translationX equals the frame's width. It should also check that the other text keeps its colour, font and size.